The repayment plan's static registry of synchronized horizontal scroll views is reached through a getter named getScrollPlans, which misdescribes what it returns. The accessor should be renamed to describe scroll views, and all callers, including the scroll view's sync loop, should keep working under the new name.

CHScrollViewFinanceRepaymentPlan.onScrollChanged relays its position only when it is the activeScrollView. It then loops over the list from RepaymentPlanAdapter.getScrollPlans() and pushes the scroll to every view except itself. That list holds CHScrollViewFinanceRepaymentPlan instances, not plans, so the name misleads anyone reading the loop. I am renaming the accessor to getScrollViews on RepaymentPlanAdapter. Keeping the old name as a deprecated alias would work, but it leaves two names for one list, and the callers are few. The comment above the loop names the method, so it has to follow too. FinanceRepaymentPlanActivity adds its scrollView to the list on each successful response and must call the new name. Other adapters and StatusDialog are being tidied in the same pass, but they do not touch this list.

Behaviour stays the same: the same static list, the same skip of the source view, the same relay condition. The activity still appends on every response, so the list can collect duplicates. That is probably worth a later look, but it is not part of this rename. A test would check that scrolling the active view moves the other registered views to the same position, and that a view that is not active relays nothing.